Toast calls across the reader pass bare integers such as 0 and 1 as the duration, so a reader can't tell how long a message stays up. Use the platform's named durations instead, with no change in what users see.

In PurchaseResultHandler, showFirstPageToast calls DialogUtils.showToast with a literal 0 as the last argument. The same kind of call with 0 or 1 appears in the activity, the home screen and the chapter-list callback. That argument is probably passed straight through to Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. A bare number hides that meaning, and anyone editing it could pick a value Toast doesn't accept. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. The constants carry the same values, so nothing changes at runtime. This file also needs the android.widget.Toast import.

I'd rather not add wrapper helpers such as showShortToast to DialogUtils. That would mean changing the utility's API and every caller, when the platform constants already say what is meant. The home screen's requestWindowFeature(1) and requestWindowFeature(2) have the same kind of problem and get Window.FEATURE_NO_TITLE and Window.FEATURE_PROGRESS. Since the compiled values don't change, there is no new behaviour to test. A quick check that the first-page toast still shows briefly is enough.